The splash screen view model no longer builds. Its one-shot event flows are created without a payload type, so each flow holds an untyped event. The UI state snapshot is built with parameter names that the splash UI state class does not have, and the deep link controller's `canHandle` check is called with argument names it does not accept. The splash screen should compile again. Every event should carry a concrete payload type that matches the UI state it feeds: keep-on-screen condition, onboarding flow type, deep link intent, alert, or plain Unit. The external deep link check should behave as it does today.

Right now `SplashActivityViewModel` declares most of its event flows with a bare `createEmptyStateFlow()`. The helper that backs it produces `MutableStateFlow<ConsumableEvent?>`, which uses `ConsumableEvent` with no type argument. Only `deepLinkIntentEvent` and `alertEvent` name a type. The combine block then builds `SplashActivityUiState` with arguments like `splashVisible`, `homeNavigation` and `finishEvent`. The state class actually declares `splashScreenCondition`, `navigateToOnboardingFlow`, `finish` and so on, and its field types are also off: `ConsumableEvent<Intent>` and `ConsumableEvent<Boolean>` where the view model produces keep-on-screen conditions, onboarding flow types and Unit. None of this lines up, so the class cannot compile.

The cause is that the event plumbing never settled on a generic `ConsumableEvent<T>`. I want to make the helpers generic for real. `createEmptyStateFlow<T>()` should return `MutableStateFlow<ConsumableEvent<T>?>`. `emitEvent` and the `invoke` operators should be typed on that. The no-argument form is only meant for Unit payloads, and it needs an unchecked `Unit as T` cast behind a suppression. Then each flow in the view model gets its real payload. `splashVisible` gets `SplashScreen.KeepOnScreenCondition`. `homeNavigation` gets `OnboardingFlowType`, which needs its import. The remaining navigation, maintenance and finish flows get Unit. On the state side the fields become `ConsumableEvent<AlertModel>`, `ConsumableEvent<SplashScreen.KeepOnScreenCondition>`, `ConsumableEvent<OnboardingFlowType>` and Unit for the rest. `navigateToAuthorization` stays `ConsumableEvent<Intent>`.

Renaming the state class's fields to match the view model would also work, but the state class already has the names the activity side probably reads. So I pass the view model flows to those parameters by name. The mapping follows the existing field order. `homeNavigation` goes to `navigateToOnboardingFlow`, `versionDisabledEvent` to `navigateToPoisonPillActivity`, `onboardingEvent` to `navigateToPinCreateConfirmActivity`, `onboardingNavigation` to `navigateToHomeActivity`, `deepLinkIntentEvent` to `navigateToAuthorization`, and `maintenanceEvent` to `navigateToStateZeroHome`. Several of these pairs don't read naturally, so I still need to check them against what the activity does with each field.

Both deep link checks call `deepLinkController.canHandle` with `activity`, `uri` and `type`. Those names don't match its parameters, which are `context`, `link` and `origin`. I only rename the arguments. The values stay the activity, the URI string and "External", so the reset password check and the general deep link check keep the same conditions. On the consumer side, a small `on` extension on a nullable `ConsumableEvent<T>` lets the activity consume an event and run an action in one step, doing nothing for null. Callers that emitted through the old untyped API probably need a look as well. Passing a value of the wrong type, or a null into a non-null payload, will no longer compile.

A test should emit on each view model flow and assert that the matching `SplashActivityUiState` field holds an event with the expected payload type and value. It should also check that consuming the event sets the flow back to null, since `onEventConsumed` clears the value. For the deep link paths, a test should verify that `canHandle` receives the activity, the URI string and the origin "External". It should also confirm that when a reset password link is accepted, the flow does not go on to onboarding navigation.